The search screen code uses short, meaningless names in several callbacks. The three adapters that render search history, tag history and category chips each take their label as `s`, and the clear-input handler takes its view as `b`. These names say nothing about what they hold, and `b` for a View is odd and breaks the usual convention. This is a readability cleanup, done together with similar renames elsewhere in the codebase. I want descriptive parameter names so the code is easier to read and review. Nothing the user sees should change.

In SearchFragment there are three anonymous TagAdapter<String> subclasses. One is built over historyList, one over tags and one over the category names. Each overrides getView(FlowLayout parent, int position, String s). Each inflates R.layout.search_history as a TextView and sets its text from `s`, with a "#" prefix for tags. If `s` is empty, the view is set to View.GONE instead. Separately, onClearInputClick(View b) clears binding.searchEdit, hides binding.resetView and calls resetSearch(). The parameter `b` is never read. The problem is only naming. `s` hides that the value is the label being shown, and `b` is a confusing name for a View.

I'll rename `s` to `text` in all three getView overrides, since the string is exactly the text put into the TextView. I'll rename `b` to `v`, the common Android name for a click target. I considered leaving `b`, since it is unused, but that keeps the oddity in place. I considered larger cleanups, like merging the three near-identical adapters, but that goes beyond a rename and would add risk. Parameter names don't affect overriding or method references, so TagAdapter callers and whatever references onClearInputClick probably need no change. Inside each method, every use of the old name must be updated. That is the TextUtils.isEmpty check and the setText call, including the "#" concatenation in the tag adapter.

This goes with similar renames in other classes. In NoteBgPageFragment.newInstance, `f` becomes `fragment`. In ColorAdapter, `layoutParams2` becomes `layoutParams` in its own branch. No tests need to change, because behaviour is identical. A quick manual check is enough: history, tag and category chips still render, empty entries stay hidden, and the clear button still resets the search.